Components no longer compile against the updated BaseComponent. It has renamed its template hooks for creating the presenter, creating the view and binding them. OperationBuoyComponent still overrides the old method names, so its overrides do not match. It should build and work as before under the new hook names.

OperationBuoyComponent overrides three hooks from BaseComponent. createPresenter delegates to createOperationBuoyPresenter. createView delegates to createOperationBuoyView. bindView casts the view to IOperationBuoyView and the presenter to OperationBuoyPresenter, then calls attachPresenter. The base class now names these hooks onCreatePresenter, onCreateView and bind. Every component across the codebase is being moved onto those names, including ones that used bindPresenter or bindComponent. With @Override in place, the old names no longer compile.

The smallest correct fix is to rename the three overrides and keep their bodies, the final modifiers, the signatures and the casts exactly as they are. I won't add compatibility shims under the old names, because the base class no longer calls them. Nothing else in this file refers to params fields that were renamed elsewhere, such as bizContext or sid, so I don't need to touch the bodies. A test should check that creating the component goes through onCreatePresenter and onCreateView, and that bind still reaches attachPresenter with the right types.